The related-item click handler on the video detail page is out of step with how the detail screen is now organised. It still relies on an old host type for the "reload in place" path, on an old group-flag helper, and on an "alternate detail" intent for flagged articles. Please move it to the current video-detail types and the video-detail intent. Tapping a related item should still reload the page in place when possible, and otherwise open the right detail screen with the same extras.

Today, when a related item is tapped, the listener checks whether `owner.context` is a `VideoDetailHost`. If `tryReloadVideoPage(owner.article, 1)` returns true, it returns without opening anything. If not, it builds a detail intent, adds `from_gid` when present, and then uses `GroupFlagUtils.useAlternateDetail(holder.article.mGroupFlags)` to decide between `createAlternateDetailIntent` and the other `IntentFactory` method, passing the same extras either way. The neighbouring listeners are already moving to the video-detail view's own static helpers (`showRecommendUsers`, `reportProductShow`, `applyExpanded`, `reportShowMoreClick`), so this class is the one still tied to the older names. I plan to keep the flow as it is and only swap the pieces. The in-place check moves to `VideoDetailView`. The flag test moves to `DetailPlayerPolicy.hasFlag64`. The flagged branch calls `createVideoDetailIntent` with the same extras. The else branch and the early return stay as they are.

One point still needs a look. Elsewhere `VideoDetailView` holds an `activity` field, which suggests it may not itself be a Context. If it is not, the `instanceof` test on `owner.context` can never succeed, and the reload path would silently stop working. Tests should cover three things. A tap inside a reloadable detail screen returns without starting an activity. A flagged article gets the video-detail intent carrying `from_gid` and the other extras. An unflagged article still takes the existing non-flagged intent path.